The new step-by-step function analysis (domain, derivative, monotonicity intervals, extrema, largest and smallest values on a segment) needs two things from the polynomial root code that it does not offer yet. First, it needs the real roots of a polynomial whose coefficients are only known as doubles, and these roots must come back sorted. When the sign of the polynomial cannot be trusted in floating point, the code must fail clearly and not return a wrong answer. Second, it needs a factorization rendered as formula text with powers, so the steps can show how f′(x) factors.

The Roots object already factors polynomials with rational coefficients. It pulls out the power of x, finds rational roots with their multiplicities, and splits quartics into quadratic pairs, falling back to approximation only in a few spots. Everything there assumes exact Fraction coefficients. The analysis code works in part on shapes whose derivative coefficients are plain doubles, and for those it has nothing to call. There is also no way to turn a Factorization into the Piece lists that the step renderer consumes. The Analysis class joins Piece lists into Formula lines, so I need a Factorization.pieces() that produces them.

For the numeric roots I use the classic derivative-splitting approach. I bound all roots with the Cauchy bound, one plus the largest |c[k]/c[n]|. I then find the roots of the derivative recursively and use them, clipped to the open interval, as stops together with ±bound. Between consecutive stops the polynomial is monotone, so bisection finds at most one root per piece, and because the stops ascend, the roots come out sorted. I prefer this to a companion-matrix or Durand–Kerner approach. It only ever yields real roots, it needs no complex arithmetic, and it fits the existing style of small self-contained helpers. Bisection stops early once the midpoint is no longer strictly inside (lo, hi), so it never loops uselessly at Double resolution, and the 200 iterations are only a cap.

The edge cases are where most of the thought goes. A degree-0 input gives no roots, and a linear one is solved directly. A root sitting exactly on a stop is the dangerous case. A multiple root of the polynomial is also a root of its derivative, so it becomes a stop with a value near zero, and the sign-change test around it is meaningless. So only the outermost call checks every stop. It compares |value| against 1e-10 times the Horner sum of |c_k|·|x|^k, and if the value is that small it throws ArithmeticException. Inner recursive calls skip the check because their roots only serve as cut points. Analysis.attempt rolls back on exactly ArithmeticException, so a throw here should make the step fall back cleanly and not print garbage. The code divides by c[n], so a zero leading coefficient is not handled. Probably the callers already trim trailing zeros, but that still needs a look.

For pieces(), an empty factor list renders just the constant. Otherwise a constant of one is omitted and a constant of minus one becomes a bare minus sign. An integer or terminating-decimal constant is written directly, and any other fraction is followed by " · " so it does not run into the parenthesis. The factor x is never parenthesized. A lone factor to the first power with unit constant is also left bare, so f′(x) = x² + 1 does not show as (x² + 1). Powers above one become superscripts, and the result goes through merge like the other line builders. I rely on Fraction.short(), decimal() and Polynomial.pieces() existing with the obvious meaning, and I should confirm their output.

Alongside this, Polynomial.x becomes Polynomial.X, and descending now takes its coefficients as varargs rather than a LongArray. The zero-root loop, the x factor, and the quadratic-pair construction in the quartic splitter have to follow both changes. The product check against r is unchanged.

Tests should pin down several behaviours. For (x−1)(x−2)(x−3) the roots come back ascending and near 1, 2, 3. A polynomial with no real roots yields an empty list. A linear input is solved directly. A polynomial with a double root, such as (x−1)²(x+2), throws ArithmeticException. For pieces(), the tests should cover −x², 2(x−1)(x+1), a single bare factor without parentheses, a non-decimal fractional constant with the dot separator, and a constant with no factors.